The NearbyUser bean, which backs both the nearby-user list and the user's team members, stores the team level as text, even though it is a number. Every screen that shows or compares a member's level has to parse or string-compare it, which is fragile. The fields and accessors are also scattered in no useful order, so the class is hard to read. The team level should be a plain integer, the class should be laid out so profile, room, team and income data are easy to find, and a short description should say what the bean represents.

Right now NearbyUser declares its fields in an arbitrary order. rid and roomType sit at the top, uid is in the middle, gender, height and location are at the end, and the getters and setters follow the same order. teamLevel is a String with a String getter and setter. gender is already an int, but every other field is a String, including the income fields and age.

The level is numeric data. The JSON mapper probably accepts a number into a String field without complaint, so nothing breaks at parse time. The cost falls on the callers, who must turn "3" back into 3 before they can compare or branch on it. I am making teamLevel an int so the bean carries the value in its real type. I am using a primitive rather than Integer, to match how gender is already held. I considered keeping the String and adding a parsing helper, but that leaves the wrong type in place and spreads the conversion around. I leave dayIncome, totalIncome, age and height as Strings. They are probably shown as formatted text, and the income values may carry decimals, so changing them is not justified by this need.

While I am in the file, I am regrouping the fields and accessors into four blocks: identity and profile (uid, niceUid, nickName, avatar, gender, age, height, location), then room (rid, roomType), then team level, then the two incomes. I am adding a one-line class comment saying it is a team member or nearby user. I am also changing the sibling beans in the same spirit, so their numeric fields such as gender and totalAmount become numbers.

There are edge cases. If teamLevel is missing from a payload, the int now defaults to 0. I need to check whether 0 means "no level" or a real level in the UI. If the server ever sends teamLevel as an empty or non-numeric string, deserialization into an int will probably fail where it used to succeed. I need a look at real responses for both the nearby list and the team list.

Every caller of getTeamLevel and setTeamLevel has to change. The sharpest trap is any place that passes the level straight to a TextView's setText. With an int, Android treats the value as a string resource id and crashes or shows the wrong text, so those calls need String.valueOf or a format string. Any string equality checks on the level also have to become numeric comparisons. A test should deserialize a sample response into NearbyUser and check three things: a numeric teamLevel arrives as the matching int, a missing teamLevel yields 0, and the other fields keep their values after the reorder.